The block entity type for the actuator plate is exposed in the registry class under a field named ACTUATOR_LINK_BLOCK, even though it is bound to the ACTUATOR_PLATE block. A doc comment exists only to warn readers about the mismatch. The field should be named after the block it serves, and code that looks up the plate's block entity type should use that name. The registered id "actuator_link_block" must not change, so existing worlds keep loading. Separately, the three gyro renderer registrations carry a redundant cast that should go.

Right now the block entity registry class defines ACTUATOR_LINK_BLOCK. It is built from the id "actuator_link_block" with ActuatorPlateBlockEntity::new, and its valid block is RubiesBlocks.ACTUATOR_PLATE. The Javadoc above it admits the field name is misleading and explains that the id string, not the field name, is what gets registered. That comment is a workaround for a naming problem. The clearer fix is to rename the field to ACTUATOR_PLATE and keep a short comment recording that it is registered under "actuator_link_block".

I'm renaming the Java field only. The id stays as it is. Changing the id would change the registry key, and saved block entities in existing worlds would probably no longer resolve to this type. So the id string in the blockEntity call stays exactly "actuator_link_block". References have to follow the rename. ActuatorPlateBlock.getBlockEntityType returns ACTUATOR_LINK_BLOCK.get() and needs to point at the new field. The ModStartTest startup test reads the field too. I'll search the rest of the project for other uses before finishing, because any that remain will stop compiling.

While I'm in this file, the inverted, horizon and redstone gyro entries each build GyroscopicPropellerBearingRenderer with an explicit cast of ctx to BlockEntityRendererProvider.Context. The renderer lambda's parameter is probably already typed as that context, so the cast adds nothing. Dropping it from all three lets me remove the BlockEntityRendererProvider import, which the casts are its only use in this file. Passing ctx directly should still compile. If it doesn't, that would mean the parameter type differs and the cast was doing real work, so a successful compile is the check here. The visual registrations with their GyroscopicPropellerBearingBlockEntity casts stay as they are. That cast narrows the block entity type and is a separate matter.

For tests, the existing startup test should keep its assertions and only switch to the new field name. It should still check that the type is the same object found in BuiltInRegistries.BLOCK_ENTITY_TYPE under Rubies.path("actuator_link_block"). It should also check that its valid blocks are exactly the set containing ACTUATOR_PLATE. Those two checks pin down the important guarantee: renaming the field changed neither the registered id nor the block binding.